The subject list's hand-written data binding class has drifted from the syllabus binding it extends. It still refers to the included loader and to the empty and loading state under names the parent no longer uses. It also lacks the generic variable-setting and field-change hooks a data binding is expected to provide. The binding should again line up with its parent. Setting the empty or loading state, whether through its named setters or through the generic by-id path, should update the no-data text and the loader animation. This matters because the subject list screen relies on this binding.

The class is a hand-maintained ViewDataBinding for the subject list. Its constructor registers the included header and the loader as contained bindings. The setters store the Boolean it is given, set a dirty bit (0x8 for loading) and request a rebind. executeBindings reads the stored values, safe-unboxes them, sets noDataText's visibility, and calls setPlaying on the loader when the 0x18 mask is dirty. The trouble is the names. Every reference goes through loaderLayout, isEmpty and isLoading, and the parent SyllabusBinding probably now declares these as syllabusLoader, mIsEmpty and mIsLoading. So the class no longer matches what it extends. The sibling bindings being updated alongside it, such as TeacherTimetableBinding and SchoolProfileBinding, are moving to the same m-prefixed convention, which supports that reading.

I could rename the parent's fields back instead. But the m-prefix is the convention the other bindings are converging on, and changing the parent would ripple into every other subclass and caller of SyllabusBinding. So I align this subclass with its parent. Nothing else changes: the dirty masks, the visibility calculation and the order of executeBindingsOn calls stay as they are.

The class is also missing setVariable and onFieldChange. setVariable is how generic code pushes variables into a binding by id. I route id 21 to setIsEmpty and id 36 to setIsLoading, return false for any other id, and leave the existing setters as the single place where state and dirty flags are handled. These literals probably correspond to the generated BR ids for isEmpty and isLoading. I still need to check them against the BR class, because a mismatch would silently drop the update and return false. TeacherTimetableBinding uses the same two numbers, which is at least consistent. onFieldChange can simply return false: this binding holds plain Booleans with no observable fields, so there is no local field change for it to react to.

A few edge cases matter. A null Boolean is fine because safeUnbox turns it into false, so the no-data text and loader fall back to their default state. Passing a value of the wrong type to setVariable under id 21 or 36 fails at the cast. That matches the generated-binding convention and is acceptable. invalidateAll still sets 0x10 and invalidates both included bindings, now reached through the renamed loader field, so a full rebind still reaches the loader. Other code that reaches into this binding's loader or state by the old names probably needs a look too.

A test should call setVariable with 21 and 36 and assert that it returns true and that, after executePendingBindings, noDataText's visibility and the loader's playing state follow the values passed in. It should check that an unknown id returns false and changes nothing, and that a null loading value leaves the loader not playing. It should also confirm that hasPendingBindings reports pending work from the included loader.